The feed list adapter, FeedListAdap, still uses the old top-level award list adapter and image view classes. Its award/comment bottom sheets and image loading should use the profile section's award list adapter and the image view in the feed section package. The image view now tells an observer about successful loads as well as failures, and profile/group feed items expose post-option accessors. Keeping FeedListAdap on the old classes leaves it diverged from the rest of the app, and possibly not compiling.

Right now FeedListAdap imports FeedAwardList and FeedImageView from the sollaro.com.sis root package. The listAdapter field is typed as FeedAwardList. Two bottom-sheet handlers each build a fresh FeedAwardList over feedItems2, attach it to commentListView, and call getComments(item.getId() + "", 1). The counterparts now used elsewhere are FeedAwardList_Profile in ProfileSection and FeedImageView in FeedSectionNSegregated. That FeedImageView splits its ResponseObserver into onError and onSuccess, and onError falls back to onResponse by default. So any callers here that implement only onResponse should still hear of failures unchanged. I'll still check that no caller here relies on something the root FeedImageView had and this one lacks.

The smallest fix is to point the two imports at the new packages, retype listAdapter, and swap the two constructor calls. The bottom-sheet logic stays as it is. I'm not changing the adapter to a shared interface or base type; the field is only ever assigned those two instances. Before settling on this, I need to confirm that FeedAwardList_Profile takes (context, feedItems2) with the same element type feedItems2 holds. I also need to check whether getComments or the scroll listener call methods on listAdapter that the profile adapter may not have, such as notifyDataSetChanged or pagination helpers.

A test or manual check should open both bottom sheets and confirm the list fills on the first getComments page and keeps paging on scroll. An empty result should still leave noDataView behaving correctly. Image rows should still show the error image when a load fails.